The Wi-Fi signal mode list adapter is still typed on the old SignalModeItem, but the rows it shows are now described by PowerLevelItem elsewhere. The adapter should accept and return the power-level items so the signal mode screen builds and shows each level's icon, name and description.

Today WifiSignalModeAdapter keeps a List<SignalModeItem> passed into its constructor. It returns elements of that type from getItem, which throws for a position outside the list, and getView binds each row's icon, description and title from the item's getIconResId, getDescription and getModeName. The list reference is kept as given, so notifyDataSetChanged picks up later edits. The item type is moving to PowerLevelItem, so callers building the mode list probably hand over PowerLevelItem lists now. That means the adapter has to change its element type. I'd rather retype the field, constructor and getItem than wrap or convert items, because conversion would break the documented behaviour of keeping the caller's list itself.

PowerLevelItem still needs a look to confirm it exposes getIconResId, getDescription and getModeName with the same meanings. Any caller of getItem or of the constructor has to switch types too. A test should check that getItem returns the same PowerLevelItem instance at each position, and that a bound row shows that item's title, description and icon even when the view is recycled.